The short video player decides behaviour from a "from where" source code, but the checks are scattered raw integers such as 199, 200, 201, 202, 203, 204, 205 and 206. Readers have to guess what each number means, and a typo silently breaks delete, more-button or paging logic. Replace these magic numbers with named sources, without changing any behaviour.

In the play fragment, isFromPersonCenter treats 201 and 202 as person-center sources. hideMoreView keeps the more button visible for 201. The click handler on iv_more_play_shortvideo offers "删除" only when the Mint channel is active and the source is 201. The play activity, the pager adapter, the item event and IntentUtils compare or pass the same integers too: 204 for topic lists, 199 for the video list, 200 for home, 203 as the default, and 205 and 206 for the cache mapping. Nothing ties these numbers together, so their meaning lives only in comments.

I want named constants on ShortVideoHelper, because it is already imported where the fragment checks isMintChannel, and I will replace every literal across these files in one pass. An enum would force changes to the intent extra and the event field types. Keeping the values as ints stays compatible with the existing getIntExtra and putExtra on "from_where" and with external callers. The numeric values must stay identical. I need to give the constants distinct names so that 201 and 202 are not swapped, and I need to keep the 204 override ordered before dealWithFromWhere. A test should check that each constant equals its old literal, and that delete still appears only for the person center in the Mint channel.